The background fill mode parser in AppConfig compares its input against the hard-coded literals "stretch", "repeat" and "crop". These values should be defined once and shared with every other place that writes or reads them. Today a spelling change in one place can silently make a saved choice fall back to repeat.

Right now getBackgroundFillMode checks the string for "stretch", then "repeat", then "crop", and maps each to STRETCH, REPEAT or FIT_WITH_CROP. Anything else falls back to REPEAT. The same strings are probably also written elsewhere, perhaps in preference defaults or the settings screen. If two copies drift apart, a chosen mode quietly turns into REPEAT and nothing reports it. I'll define BACKGROUND_FILL_MODE_STRETCH, _REPEAT and _CROP as constants holding the current values and compare against them here. I'm keeping the ternary chain and the REPEAT fallback as they are, so behaviour stays identical.

I could switch to parsing the enum name directly. That would change the stored values and break existing preferences, so constants are the smaller step. The other places that still use the literals need a look so they can reference the constants too. A test should check that each constant maps to its mode, and that an unknown string still gives REPEAT.